The Realm-backed comment list for a post still implements the old post-item source contracts. The feed module is moving to the renamed item-list interfaces, and this class has to move with them. It must return comment feed items through the mapper's current API, share its change stream through a standard operator, and support plain iteration, so callers can treat it like the other item lists.

Today RealmPostItemList implements PostItemSource. Its get returns PostDetailItem.Comment by calling postItemFactory.toCommentItem on the Realm result. Its change stream ends in an unclear .G() call. The shared interfaces are being renamed: the factory now provides ProfileElementList through getProfileElements, and the single-post observable now takes the PostItemSource name. So this class has to implement ProfileElementList and return FeedItem.Comment. The mapper now exposes a toComment extension, so I call it inside with(postItemFactory) and leave the readWith pattern as it is. That way reads still reuse the cached results while changes() is subscribed.

I replace .G() with .share(), as the sibling PostItemList does, so one Realm subscription serves many observers. The doOnDispose cleanup that clears cachedResults stays as it is. ProfileElementList probably requires an iterator, so I return an ItemIterator over this. It should walk from index 0 up to size using get. A test should check that get maps through toComment and that iteration yields every element in order. It should also check that two subscribers share one upstream and that cachedResults is cleared on dispose.